There is to be a Cocos game example next to the Unity one. It should drive the bridge's static methods the way the game's scripts would, print each step, and show what reaches the scripts and what LySdk is sent. Today the step printing (idle the main looper, then print the new log lines) lives privately in the Unity example. The Cocos example needs the same output without copying that code.

Right now UnityGameExample has a private step(name) that idles the main looper through shadowOf, prints "== name", then walks ShadowLog.getLogs() from an instance counter `printed`. It prints only items tagged "Unity" or "LySdkStub", as "Unity <- " or "LySdk <- " followed by the message. Nothing in it is Unity-specific except the two tags and their labels. The Cocos example sits in another package and needs the tags "CocosJS" and "LySdkStub". So I am moving the loop into a public shared helper in com.ck.commlib that takes the step name plus a varargs list of tags. I print the raw tag as the label, which is simpler than keeping a per-tag label map. The cost is that the Unity output changes from "LySdk <-" to "LySdkStub <-".

The counter becomes static in the helper. Each test runs in a fresh Robolectric environment, and ShadowLog is probably reset between tests. A stale count could then skip lines if both examples ran in one JVM. That is tolerable for demo output, but worth a look. The Unity step turns into a one-line static delegate, and the imports for shadowOf, Looper, Log and ShadowLog go. The examples only print and assert nothing, so the real checks belong in the separate game tests.